The notice holder crashes when it is tapped while its news list is empty or missing. Tapping the "more" area or the notice title reads the first item without checking the list first. Both taps should handle an empty or null list without crashing. The title tap should still open the detail screen with the fallback content, which is the app name.

In the click handler, the case that opens the list screen adds FLAG_ACTIVITY_NEW_TASK and then reads data.size() and data.get(0).get_gid() to choose which gid to pass. Nothing guards against a null or empty data, so an empty list throws. The title case is worse, because it already has a null/size check. It only sets "content" to the app name when there is no data, yet it has read data.get(0) for "title" and "url" before that check is reached. The guard is useless as written.

For the more/list case there is no sensible gid to fall back on, so I break out of the switch before any index access when data is null or empty. That means no activity starts. For the title case I keep the existing fallback and move the "title" and "url" extras into the else branch. The detail screen still opens with the app name as content, and "ID" is still set. The receiving activity probably needs a look to confirm it copes when "title" and "url" are absent. A test should bind a null list and an empty list, click both views, and check there is no crash and the expected intents.